The shared URL suffix on JsonUtils is named commonJson, yet it returns a "?"-prefixed, URL-encoded query string of app fields, not JSON. The misleading name invites misuse at call sites. It should be renamed to say what it is, with every caller still building the same URLs.

JsonUtils.commonJson builds "?" followed by the appFields() pairs, each value URL-encoded with UTF-8 and the pairs joined by "&". HomeModel.getGlobalConfig and ChatSubscribeModel's subscribe request each add it straight onto a bare URL string. Its doc comment already calls it a query string. Only the name says JSON, and that could lead someone to send it as a body or wrap it in a JSON parameter. I'm renaming the property to commonQuery rather than turning it into a function or adding a second alias. A plain rename keeps the getter's behaviour identical and leaves one name in use.

The "?" prefix stays as it is. It only works because both URLs carry no query of their own, and the existing comments already warn about that. In HomeModel I'm updating the comment to name commonQuery. Any other caller of commonJson across the project still needs checking, because compilation will fail at each one until it is updated. A test should pin the exact output: it starts with "?", it is "&"-joined, and its values are encoded.